The lost-article API interface ILostReport, like the other API interfaces in this package, declares its Retrofit methods as returning the unclear single-letter type `n` imported from `a.a`. The declarations are hard to read and it is unclear what stream type callers get back. Every method here should declare RxJava's `io.reactivex.Observable` as its return type, wrapping the same payload types as today. All interfaces in the package should then read the same way, and callers can rely on a well-known reactive type.

Today every method in ILostReport returns `n<...>`: getLostCategory, getLostReportList, getLostReportInfo, addLostReport, getContentDesc, addMyLostReport and getAllLost. From the name alone I cannot tell what it is. The endpoints, HTTP verbs, `@QueryMap` parameters and payload types (`List<ModelLostCategory>`, `ModelLostInfo`, `Object`, `List<ModelLostList>` and the rest) are fine and stay as they are. Only the wrapper type and its import change, to `io.reactivex.Observable`. The same switch is being made in IApostVerifyCodeApi, IAcdmLoginApi, IBasicConfigApi, IUserCenterApi, IFlightApi and other interfaces, so the package ends up with one consistent return type.

I am choosing Observable rather than Single, Maybe or a plain `Call`. The goal is readability and consistency, not a change in semantics. Callers that already subscribe to these results should keep working with minimal edits. Moving to Single would be arguably tidier for one-shot HTTP calls, but it would change every call site's operators, so that belongs in a separate task.

Several other places still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory, or calling these proxy methods will fail at runtime. Any caller that names the type `n` in a variable, field or generic signature has to be updated. The RxJava 2 dependency has to be present in the build. A test should create the ILostReport service from the project's configured Retrofit instance and assert that each method's generic return type is `io.reactivex.Observable` with the expected payload parameter. Against a mock server, it should also check that one GET call, such as getLostCategory, and one POST call, such as addLostReport, emit their decoded result.